The view-binding classes, including PaperGroupActivity_ViewBinding, look up views through a helper class, ViewFinder, that lives in the app's own package. Butter Knife's runtime already provides the same required-view lookups. The binding classes should use the library's helper so that the project stops depending on a separate copy of that code.

At present the PaperGroupActivity_ViewBinding constructor fills viewPager and tabLayout by calling ViewFinder.findRequiredViewAsType with the view, the R.id, a field description and the expected class. The class already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Other bindings also use findRequiredView and castView, and Utils has the same arguments for those. Replacing the import and the call owner is enough here. It is a mechanical swap, which I prefer to reworking the bindings, and the R import and field descriptions stay as they are.

The same swap has to happen in every _ViewBinding class that imports ViewFinder. Once none remain, ViewFinder can probably go, but its other callers still need a look. A test should bind this activity against a layout that is missing view_pager or tab_layout and pin down that it still fails at bind time with an error naming the field.